Errors caught by the Safe* wrappers (for example, an exception thrown in an activity's create hook) are silently swallowed today, so crashes are invisible. Each caught error should be logged with its stack trace so that problems can be seen and diagnosed.

ErrorReporter.report and reportWithLevel are both no-ops right now, and the class doc says so. Whatever the Safe* base classes catch disappears entirely. The component still recovers: the failing activity finishes, and onKeyDown returns false. Nobody can tell that anything went wrong, though. The smallest fix is to have both methods call Log.e under the fixed tag "ErrorReporter" and pass the Throwable, so the stack trace is kept. reportWithLevel puts the level into the message. I'm not adding a pluggable reporter or crash-service hook, because plain logcat output covers the need, and both methods keep their signatures for existing callers. The class doc needs updating to match.

In SafeBaseTest, throwsInHooksAreReportedAndComponentsGoOn should now check that reporting really happens, not just that the component carries on. Under Robolectric, ShadowLog records calls to Log. I'll assert that the first log entry for the "ErrorReporter" tag carries a throwable whose message is "create". That message is probably what FailingActivity throws from onCreate, which I should confirm. Using the first entry depends on create being the first hook to fail in that test.